The new-message screen has several sending problems. A message longer than one SMS is handed to the radio whole, and it should go out in parts but still be saved as a single message once sent. If the recipient field is emptied, the last typed number is still used, so a message can go to an address the user removed. The "Address can not be null" error shows on the message box, not the recipient box. With more than one new-message screen open, an older screen's sent report can carry another screen's token, so its message is not saved correctly.

Right now the new-message screen builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every instance shares one PendingIntent, and the newest instance overwrites the token. An older instance then gets a report carrying a token it does not recognise. The conversation screen avoids clashing with this screen by using request code 1, but two conversation screens would still share theirs. Using the token's hashCode as the request code gives each instance its own PendingIntent in both screens, and it needs no new registry or counter. A hash collision between two UUID strings is possible but very unlikely. The delivered PendingIntent carries no token, so it can keep its fixed request code.

The recipient bug comes from the TextWatcher. Non-empty text sets address, but empty text only clears the message list and leaves address holding the last value typed. The fix is to set address to null in the empty branch as well, so the existing TextUtils.isEmpty(address) check refuses the send. That check currently puts its error on edtContent, which points the user at the wrong field, so the error moves to edtSender.

For long text, sendTextMessage is called with the whole string. I will run it through divideMessage and call sendMultipartTextMessage when there is more than one part. Only the last part gets the real sent and delivered PendingIntents; the earlier parts get null. That way the sent receiver fires once and the message is saved once, with the full text rather than a fragment. A single part still uses sendTextMessage. The conversation screen's reply path has the same single-call send, so it needs the same split.

Tests should check three things. With a number typed in the recipient field but the address then emptied, the send is refused. A long message (about forty words) reaches the multipart send with parts that join back to the original text. Reporting success on the last part's sent intent leaves exactly one stored SMS in that thread, holding the whole text. A matching test should check that a long reply from the conversation screen also goes out in parts. Under Robolectric, divideMessage asks the radio's SMS service which SIM to use, so the test phone stub probably needs an ISms binder service registered for these tests to run.